When a geofence transition ends up persisting no location, either because no geofence matches or because the max-records-to-persist setting is 0, the receiver should still post transition events for the geofences that did match and still stop its background task and release the wake lock. A transition must never leave the task running.

The broadcast receiver handles a geofence transition by storing a location, posting events, and later stopping the task so the wake lock is released. My concern is the path where nothing gets stored. Entering an unknown geofence such as "nowhere" matches nothing. Setting maxRecordsToPersist to 0 in the default shared preferences means nothing is written. If the receiver only schedules the stop after a successful insert, or returns early when there is nothing to persist, the task keeps running and the wake lock stays held. The event posting should also not depend on whether anything was persisted.

I want the stop scheduling and the event posting to run on every path, not just the insert path. The test should check three things. An unmatched enter posts no geofences and still stops the task one second later. A matched enter with a limit of 0 posts "home" while stored() stays at 0. In both cases, assertTaskStopsOneSecondLater holds.